The library models one wire command as several parallel classes: a generic command, meeting messages, meeting control messages and received messages. Each has its own parameter getters and value wrappers. Code that builds, sends or receives commands has to know which class it holds, and routing relies on class checks that break whenever a command is built as the "wrong" class. I want a single command representation whose kind comes from its command type, with meeting auth and meeting control routing unchanged in effect, so handlers and stream code stop juggling parallel hierarchies.

Today `send2` in `CmdHandlerThread` takes a `Command2` and routes it by runtime class. A `MeetingMessage` goes to `meetingAuthHandler` and a `ControlMessage` goes to `meetingControlHandler`, both only when `meetingControlHandler` is non-null. Anything else falls through to the connection-state logic: the directed handler for an unauthenticated meeting participant, streams for an authenticated one, and otherwise the data handler or a "lost" log. The class split is the problem. `StreamManager`, `StreamInfo` and `CmdStreamHandler` each construct `ControlMessage` or read `ByteBuffer2`/`LongValue` wrappers, while received commands arrive as `Message2`.

I am collapsing these into one `com.ixnevan.teamviewerlib.Command`. It carries its type enum and exposes optional getters returning `OptionalValue<Integer>` or `OptionalValue<Long>`. Because there is no longer a subclass to test, routing in `send2` has to look at `cmd.getTypeEnum()`. An instance of `MeetingMessageType` means the auth handler, and an instance of the meeting `CommandType` means meeting control. The null checks stay exactly as they are. I could have kept thin marker subclasses so the `instanceof` checks survived, but that keeps two ways to build the same command and reintroduces the mismatch I want to remove. The type enum already decides the command's meaning, so it should decide the route too.

One edge case is a command whose type enum is null, or belongs to neither meeting enum. Both `instanceof` tests are false, so it drops into the state-based branch like any generic command today, which is what I want. Beyond this file, the `Command` import moves to `com.ixnevan.teamviewerlib.m.command`, and the timer field and constructor parameter become `SessionConnection`. Every caller constructing `CmdHandlerThread` needs checking. The stream handler's receive path, subscribe-stream builder, `StreamManager` handlers and `StreamInfo.buildRegisterCommand` all move to the unified class and the renamed enums (`SubscribeField`, `MeetingError`, `DefaultStream`, `PMCommandParam`).

A test should pin the routing. With both meeting handlers present, a command typed with `MeetingMessageType` reaches only the auth handler, and one typed with the meeting `CommandType` reaches only the control handler. With `meetingControlHandler` null, both fall through to the state-based path. A plain non-meeting command should still reach the data handler when no meeting state applies.